Across the Swing UI code, including the calculator dialog, fonts are built with a bare 0 as the style argument, as in `new java.awt.Font("dialog", 0, 12)`. The number means nothing to a reader, who has to recall that 0 is the plain style. Static analysis also flags it as a magic number. The style argument should say what it means, everywhere the pattern appears, so the intent can be read off the call. Nothing on screen should change: every button must keep the same font family, size and plain style it has today.

In the calculator dialog, each button getter (the ten digit keys, the arithmetic keys, the memory keys MC, MR, MS and M, plus DOT, ZF, Sqrt, Percentage, Inverse and EqualTo) sets its font with `new java.awt.Font("dialog", 0, 12)`. The 0 is the style parameter. It happens to equal `Font.PLAIN`, but nothing at the call site says so. The same idiom shows up in the calendar dialogs, the query condition dialog, the master-detail UIs and the button bar. There it is sometimes with "dialog" and sometimes with "宋体", at sizes 10, 12, 13 and 14.

The fix is to pass the named constant in place of the literal. `Font.PLAIN` is 0 by definition, so the value handed to the constructor is the same and rendering should not change. I am not touching the family strings, sizes, bounds, margins or colours. Some calls are spelled out as `java.awt.Font` and others as plain `Font`, and I leave each qualifier as it is.

There were other options. I could pull the whole font into a shared static such as a single "dialog plain 12" instance per class, or put a helper in UIDialog. That would collapse the many repeated constructions. But it changes object identity: every component would share one Font. It also mixes a readability cleanup with a refactor across classes that use different sizes and families. Fonts are immutable, so sharing would probably be harmless, but that is a separate decision. Replacing the literal is the smallest edit that removes the magic number and stays behaviour-neutral.

What else has to change: writing `Font.PLAIN` needs the simple name `Font` to resolve. The calculator class currently refers to fonts only through the fully qualified `java.awt.Font`, so it needs an import of `java.awt.Font`. The same goes for the date-picker class with the SpinBox and JComboBox, and for the button bar class. I have to check each touched file for an existing import. I also need to make sure no other `Font` type is imported or declared in the same package, where it would clash. Several files, such as UICalendar and QueryConditionClient, already use the simple name, so they need nothing further. I should also grep for any remaining `new ... Font(..., 0, ...)` or other bare style numbers like 1 for bold, so the sweep is complete rather than partial.

Edge cases are few. The compiler inlines the constant, so the bytecode argument should be identical. Where a style was something other than 0, I must not map it blindly to PLAIN. Every site I am changing passes 0, so PLAIN is the exact equivalent. Comments near the calculator's first digit key about zero margins and label width stay as they are and remain accurate.

For testing, a focused check can build the calculator dialog and assert that each button's font has family "dialog", size 12 and `isPlain()` true. A similar check covers the calendar buttons and the arrow buttons in the button bar at size 14. A build with static analysis should show the magic-number warnings gone for these calls, and a visual glance at the dialogs should match their current appearance.